The invest/purchase flow passes a bare literal 11 as its request code between screens, both when launching them and when checking results in onActivityResult. Nothing ties these together, so a later edit or a clashing code could silently break how the flow unwinds after a purchase. The code should be one shared, named value.

In BiPlanFragment, the detail screen is started through getActivity().startActivityForResult with the literal 11. The result therefore goes to the host activity, BiPlanActivity, and not to the fragment. BiPlanActivity checks resultCode == RESULT_OK and requestCode == 11, then passes the result up and finishes. FinancingFragment, FinancingDetailActivity and InvestActivity launch and match the same 11 on their own. The chain of finish() calls works only while every one of these numbers agrees, and nothing enforces that. I will point all of them at a single constant, RequestCodeHelper.INVEST, which should still hold 11 so behaviour does not change.

The fragment's call has to stay on getActivity(). If I moved it to the fragment's own startActivityForResult, the result would be routed differently and could stop reaching BiPlanActivity's check. I am only swapping the literal. The comments that still say "11" will read oddly but stay correct as long as the constant is 11. Before relying on that, I need to look at the constant's actual value. A test should check that a RESULT_OK from InvestActivity still unwinds through FinancingDetailActivity and BiPlanActivity.